The Robolectric tests repeat the same boilerplate in several places: collecting the text of a field from every row of a ListView, and tapping a list row to capture the screen it starts. Pull these into shared test support so each test states what it checks instead of how.

In TopicsAndLearnTest, the topics test builds an ArrayList by looping over the adapter's count. For each row it reads the text of topic_name through the row helper, then compares the result to the expected topic names. PracticeTest has the same loop for favourites. FullPapersAndAnalyticsTest keeps a private click helper that clears the next started activities, performs a click on the row's view and returns the next started intent. PracticeTest's practiceRow does nearly the same thing without clearing first. I'm moving both into AppTestSupport: a static listTexts(ListView, int) that returns a List<String>, and a protected click(Activity, ListView, int). That puts them next to the existing tab and settle helpers, and every test already extends that class. I'm not inventing a new utility class.

Once the shared listTexts replaces the loop here, the test no longer needs ArrayList or List, so those imports go. Arrays stays for the expected list. One edge case: the shared helper builds each row with getAdapter().getView(i, null, list) instead of the local row helper. I should check that both return equivalent views, so the topic assertion still passes in the same order. The test should still pin the exact four names, with TOPIC third.